Opening a drive300://openpage deep link that has no type parameter, or whose dataId is not a number, should not break the app. Such a link should be ignored, leaving the user on the home screen, while well-formed alarm and event links keep opening their detail popups.

Right now the deep link handler in MainActivity reads the type and dataId query parameters and at once calls type.startsWith. A link like drive300://openpage with no query gives a null type, so that call throws. For alarmList and eventList links, Integer.parseInt(dataId) also throws when dataId is missing or not numeric. I want a null type to mean "nothing to open" and to return early. I also want to catch NumberFormatException around the parse and showAlarmDetail, rather than checking dataId ahead of time. The catch covers both the null and the non-numeric case in one place.

In the test, before the existing alarmList link, I send a bare openpage intent and let the host idle. Then I assert that the scene is still MainSceneRenewal. That pins down that a typeless link neither crashes nor moves away from home. The later alarm link then confirms that normal routing still works.